The success flag value 0 is written separately in several request classes and in the update-check parser, and one spot carries a comment asking readers to keep two copies in step. A single shared definition is wanted, so a future change to the server's success code cannot leave one parser out of agreement.

Right now ListRequest checks baseResponse.getFlag() against a bare 0, with a comment saying it mirrors ContentRequest.SUCCESS. ContentRequest keeps that value as a private constant that nobody else can reach. SimpleRequest uses its own literal 0, and SimpleJSONParser in the update code compares json.getIntValue("flag") against 0 as well. That makes four places that each encode the same server convention. Keeping them aligned depends on comments and on memory, and that is fragile.

I'll put the value in one public constant, ResponseCode.SUCCESS, in a constants package, and have all four sites refer to it. Then ContentRequest's private copy and ListRequest's reminder comment can both go. I could instead make ContentRequest.SUCCESS public, but that would tie SimpleRequest, ListRequest and the update parser to an unrelated request class. The value stays 0, so behaviour should not change. A test should feed each parser flag 0 and check that it succeeds, then feed a non-zero flag and check that it takes the failure path.